In RichTextEllipsizer, the method that builds the final rich-text result keeps its SpannableString in a local variable named `str`. The name is vague and easy to confuse with the plain `replacedText` string it wraps. The variable should be renamed so readers can tell at a glance that it is the spannable that every RichItem writes into and that the callback receives. Behaviour should stay exactly as it is.

The method joins item text into `replacedText`, with "\uFFFC" standing in where needed, and wraps it in a SpannableString called `str`. There are three places where every relayouted RichItem calls `applyTo(str)` and then `callback.onSpannableReady(str)` is invoked. The first is the early return when `needLoadResMap` is empty. The second is the observer branch once `finishedCount[0]` reaches `needLoadCount`. The third is `onError`. Because `str` sits right next to a real String, the reader has to check its type every time. I'll rename it to `spannable`, which says what it is and matches the callback's name.

This is a pure rename, so the work is replacing every use inside the method, including the ones captured by the anonymous observer. The local is never reassigned in the lines I'm touching, so those anonymous-class uses still compile and behave the same. I'm leaving the loop variables `it` and `it2` and the logic unchanged. No other files are being updated alongside this one, and nothing outside this method can depend on its local variable. No new test is needed. Any existing test that checks the spannable passed to `onSpannableReady` on the no-load path, the success path and the error path should keep passing unchanged.